For list items of type XY_list, the item navigator opens the detail screen for a result using a bare number as the request code. That number has to match what the XiangYingShowActivity checks when the result comes back. The launch should use the activity's own named request code so the two cannot drift apart.

For an XY_list item, the navigator casts context to XiangYingShowActivity and calls startActivityForResult with the literal 10011. It then sets isHasTp so the final startActivity does not open the screen a second time. The comment above that call repeats the literal. XiangYingShowActivity probably already declares REQUEST_ZAN for this result and tests for it in onActivityResult. If so, the hard-coded value is a silent coupling: changing one side would stop zan results from being handled, and nothing would fail loudly. Referencing XiangYingShowActivity.REQUEST_ZAN makes the activity the single owner of that code. A separate local constant in the navigator would only recreate the duplication, so I am not adding one.

Before switching, I still need to check that REQUEST_ZAN is accessible from here and still equals 10011. If its value differs, this is a change in behaviour, not a rename. The cast, the overwrite of dontShowDingyue, and isHasTp stay exactly as they are. I will also update the comment to name the constant. A test should confirm that opening an XY_list item from XiangYingShowActivity issues the request with REQUEST_ZAN, and that the returned result is handled by that activity's result branch.